The background download worker never reports an outcome. Its doWork returns nothing, so WorkManager cannot finish the job even when the file downloads. The worker should end as succeeded when the named file arrives in the files directory, and as failed when the download fails.

Right now doWork reads the "filename" input and calls fetchFileName with an OnTaskCompleted callback. Both callback methods are empty, and the method returns null straight away. The download reports back on the main thread, probably after doWork has already returned, so the result never reaches WorkManager. A null result leaves the run unable to finish. I could return SUCCESS up front, but that would claim success before the file exists and would hide failures.

My plan is to block the worker thread on a CountDownLatch. onTaskCompleted records SUCCESS and counts down. onTaskFailed only counts down, so the default stays FAILURE. If the wait is interrupted, I return RETRY. This only works if the worker thread is not the main thread, otherwise the callback could never run. The test should enqueue the worker for a known file, wait until its state is finished, then assert SUCCEEDED and check that the file in the files directory matches the stored file's length.